The session manager's request methods have names that say nothing about what they do: invokeStepPair, invokeStepTextB, invokeStepComplex, startWithMap and the like. Their parameters are often just a, b, c or a reused key/pwd. Anyone reading a caller such as the home data loader, the comment screen or the upgrade check cannot tell which request is being sent without opening the manager and following the builder it wraps.

Every public request method, and its parameters, should be named after the request it submits and the data it carries. Behaviour, argument order and return values must stay exactly as they are.

Today every public method on SessionManager follows one pattern. It builds a task through a static factory such as VideoTask.createLogin, HomeDataRequest.createList, QsQueryTask.ofBroker or CommentRequest.createPostComment, passes it to runTask with the caller's MessageHandler, and returns the sequence, or -1 once release has run. There are a few exceptions. startWithMap and startWithArray return the BaseTask directly, with no listener set and no sequence. invokeStepFloat submits with a null listener. invokeStepAction changes the caller's map in place, adding "action" only when the map is non-null and the action is non-empty. The log helper further down calls invokeStepAction.

The problem is purely naming. The method names describe the shape of the arguments: Pair, Single, NoArgs, Varargs, LocationFirst. They say nothing about the purpose. So HomeDataManager reads as calling invokeStepCode and invokeStepStatus, when it is really loading the home list and the VIP list. The parameter names mislead in the same way. invokeStepPairAlt takes key and pwd but feeds a stats builder, and invokeStepComplex takes a, b, c, e, f.

I will name each method after the builder it wraps: videoLogin, requestHomeList, queryBroker, postComment, checkUpgrade, synthesizeSpeech, and so on. The two methods that return a bare task become createStatisticsTask and createH5StepsTask, so the "create" prefix shows that nothing gets submitted. I will also rename the parameters to describe what they carry. Where a meaning is only inferred from the builder, I will pick the most plausible name without changing types or order.

The code suggests another route: drop the wrappers and expose a single generic submit that takes a built task. I am rejecting that. Callers would then have to reach the dispatcher and context and know each factory's argument order, which these wrappers exist to hide. A pure rename keeps every call site a one-token edit.

Some edge cases matter. invokeStepLocationFirst takes the Location before the handler, unlike its neighbours, and I will keep that order so no caller's arguments move. The varargs method will stay varargs; KaihuManager and ConfigActivity both pass an explicit String[]. The null-listener speech-record method keeps its handler-less signature. sendClientLog keeps its put-in-place behaviour, and the internal call from the log helper has to switch to the new name. The class doc comment mentions "invokeStep" methods and needs rewording. I also have to make sure no new name clashes with an existing one such as fetchWtQsList.

Beyond this class, every caller has to move to the new names. That includes HomeDataManager, KaihuManager, StatisticsManager, GJOtherTask, ConfigActivity, UpgradeActivity, SubCommentActi, DataStatistics, CleanCacheFragment, TtsRecordActi, and whatever a project-wide search turns up. Any reflective lookup by method name or keep rule referencing the old names still needs a look, because the compiler will not catch those.

A test should pin down that each renamed method passes its arguments to the same factory in the same order, and returns runTask's sequence or -1 after release. It should also check that the speech-record call registers no listener, and that the two create methods return a task without submitting it. Finally, it should cover sendClientLog: it overwrites an existing "action" entry, and leaves the map alone for a null map or an empty action.